The chatbot screen has no single owner for its chat session. Depending on the class, the chosen language is read from a SpeechInputHelper, a LanguageSettings (two different ones), or a ChatSession. Some of these use `english` and some use `isEnglish`, and host objects are cast to whichever type each class expects. The aim is for every request and response class to share one session type. That way, the language flag and the request queue stay consistent, and the casts stop depending on which helper happens to be passed in.

Right now `ResponseHandler.onErrorResponse` casts `host` to `SpeechInputHelper` for every kind except 18. It reads `isEnglish` to choose between the English "Please speak properly" and the Hindi prompt. `DoctorRequest` casts its context to `LanguageSettings` and reads `english`. `FormRequest` uses a different `LanguageSettings` and reads `isEnglish`. `ChatRequest` and `ResponseListener` hold a `ChatSession`. If one object is handed to all of these, the casts fail unless it happens to be all of those types. I'll add a single `ChatController` that holds the context, a final `isEnglish`, the request queue and the last response. A new one is created whenever the language or category changes. Every cast and field then points at it.

In this handler, kind 18 stays as it is, with a `ProgressDialog` payload and a `CreateRxActivity` host. Only the default branch switches its cast. I'm also moving the `PatientVisit` import to `app.model`. The callers that build these requests probably still pass the old helpers, so they need a look. A test should pin down that a network error on a non-18 kind gives the English or Hindi message based on the controller's `isEnglish`.